The answers-to-my-following-tasks list observer is written against unclear short names: it implements an interface `s`, overrides a method `a`, and calls helpers such as `j.j.b.g_2.e`, `j.j.b.l_2.a` and `f.b.a.a.a.n0`. It also reads an adapter field `a_4`. Nobody can tell what it plugs into or what those calls do without digging. It should read as an ordinary AndroidX `Observer` with `onChanged`, built on the real adapter and Kotlin runtime APIs and a named app helper. It must behave exactly as it does now, matching the other list observers being cleaned up the same way.

Today `AnswersListObserver` implements `e.p.s` and does its work in `a(Object)`. It casts the emission to `ProfileViewModel.UIState` and null-checks the activity with `j.j.b.g_2.e`. If `errorMsg` is set, it swaps in the error footer and toasts. If `loadedAnswers` is non-null, it wraps the adapter's items in a `HeaderFooterList` and clears the content. It then adds the answers and, when the content is empty, adds a placeholder through `f.b.a.a.a.n0`. Otherwise it ends the list with the no-more footer. The logic is sound, but its lifecycle, adapter, runtime and helper dependencies are opaque names, so the class can't be read or checked against the lifecycle and adapter libraries it plainly uses.

I'll map each name to what it stands for. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, and the adapter type becomes `com.drakeet.multitype.MultiTypeAdapter` read through `getItems()`. The list cast becomes `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, the null check becomes `Intrinsics.checkNotNullParameter`, and the placeholder call becomes a named `app.util.AppHelper` method. I'm not wrapping these in a local shim or leaving the short names aliased, because the whole point is readability. The same substitutions go into the followers, later-task and task-detail observers so they stay consistent. I still need to confirm that the `AppHelper` methods exist, including the apply-and-refresh one used elsewhere. They must behave exactly like the calls they replace, and the activity's `adapter` field must actually be typed as `MultiTypeAdapter`.

Behaviour must not move. An emission carrying both an error and answers still applies both. Content is always cleared first, so every emission is a full reload. The odd ignored call in the non-empty branch stays as it is. A test should pin three things. An empty answers list leaves only the empty placeholder. A non-empty list ends with exactly one no-more footer. An error plus answers both sets the error footer and shows the new answers.